The bicycle share screen can crash in two places. Scrolling the list can crash before any rows are laid out. Saving or sharing the poster image can crash if no bitmap exists yet. In both cases the user should get a graceful result, such as an error tip for the image, instead of a crash.

The scroll listener takes the last laid-out child through getChildAt(getChildCount() - 1) and calls getBottom() on it right away. When the layout manager has no children, for example before data arrives or after the list is cleared, that lookup is probably null and the call throws. The fix is to return early when the view is null. Nothing meaningful can be measured then, and bailing out matches what the listener does when it is not at the end. Separately, actionToBitmap wraps the bitmap kept from the last formatData call in an Observable and emits it. Its own comment admits the field stays unassigned until data arrives.

Emitting null from RxJava 2 fails on its own. I would rather not rely on that error surfacing downstream. The cleaner fix is to check for a null bitmap before building the Observable. In that case I dismiss mNetLoading, because a loading state was probably already shown. I then display an error tip through mTopTips and return, which keeps the user informed. The comment inside the emitter needs updating to match. Tests should pin down two things: scrolling an empty list does not crash, and triggering save or share with no bitmap shows the error tip and hides the loader.